The tracking code still runs bookmark labels and page names through the old Escaper utility. All tracking labels should go through the project's name sanitizer instead, so that bookmark clicks and navigation pages report names to analytics in one consistent format.

Right now BookmarkClickEvent builds its label from "Merken:", then "gemerkt" or "entmerkt" depending on bookmarked, then "|", then Escaper.escape(checkTitle(title)). The onboarding, favorites and parental-controls navigation classes pass their fixed page names through Escaper.escape as well. I'm switching each call site to NameSanitizerKt.sanitizeName and replacing the import. I'm not adding a wrapper around Escaper, because the goal is one sanitizer for every tracking name. The Kt suffix suggests a Kotlin top-level function, so calling it statically from Java should work. I still need to confirm its signature accepts a String and returns one.

checkTitle still runs first, so a null title keeps failing before any sanitizing happens. The other remaining Escaper call sites, and whether Escaper can then be deleted, still need a look. Tests should pin down the exact label for a title with special characters in both bookmark states. They should also pin the sanitized output of the constants "Gemerkt", "Onboarding - SB-Merken" and "Elternbereich_Nutzungszeit festlegen", because any difference from the old escaping changes what analytics receives.